The Honeywell sale result handler still treats its incoming result as the in-house Result2 type. Across the app, result callbacks are moving to the kotlin-util Try type. This one should accept Try too, so that callers passing Try results don't fail on the cast.

Right now HoneywellSaleResultHandler.invoke casts its Object argument to Result2<? extends HoneywellProductsSale>. It then null-checks it with Intrinsics.checkNotNullParameter and passes it to CollectionIndexKt.toOptional, branching on isAbsent. The same migration touches ActionHandler and the other result lambdas, such as MomentsLoadHandler and ProductCategoryResultHandler. Their producers will probably hand over it.czerwinski.kotlin.util.Try. If that happens, this handler's cast to Result2 would throw at runtime.

I'll import Try and change the cast and local type to Try<? extends HoneywellProductsSale>. The null check and the rest of the flow stay as they are. I'd rather not keep Result2 with an adapter, because every sibling handler is converted directly. I still need to check that CollectionIndexKt.toOptional has an overload accepting Try, since MomentsLoadHandler relies on the same call. A test should feed a successful Try carrying a sale and a failed Try, then confirm each takes the expected branch without a ClassCastException.